The worldgen start test has to register a "minecraft:empty" processor list in the host registry before the server starts. That means the mod's village-house additions only work if the host already provides that entry. A real host or a minimal test host may not have it, and then the village injection fails or depends on data the mod does not control. The village houses should inject without any pre-registered empty processor list, and the test should reflect that by supplying only the swamp and the plains houses pool.

Right now the test seeds the registries with three things: the swamp biome, an empty StructureProcessorList under the default namespace id "empty", and the "village/plains/houses" StructureTemplatePool. Then it starts the server. The processor list is there only because the mod's village code probably resolves that entry when it builds pool elements for its houses, and errors if it is missing. That ties the mod to a host registry entry it never registers itself. It is fragile, and it is exactly the sort of precondition a test should not quietly supply.

I want the village injection to stop looking up a host processor list at all. The most likely way is to build its single-pool elements with an inline empty processor list rather than a registry reference. The other option would be to register "minecraft:empty" from the mod if it is absent. That would collide with vanilla data where it already exists and would make the mod own a vanilla id, so I'm not doing that. The injection code itself still needs a look to confirm where the holder is obtained.

In the test I drop the processor-list registration and its StructureProcessorList import, and reword the comment so it lists only the swamp and the plains village houses. The rest stays as it is: the amber ore and alligator gar assertions, registering the houses pool, starting and stopping the server. This test then pins down that the server starts and the houses pool gets the mod's entries with no empty processor list present. Any remaining hidden lookup of that id would show up as a failure here.